The UI actors keep their touch setting in a project-local touchability type, so code that already works with libGDX scene2d's `Touchable` cannot pass those values to `setTouchability` or compare them against an actor's `touchability`. The actors should take and store the standard `Touchable` values instead. Hit testing must behave exactly as it does now: a plain actor only accepts `enabled`, and a group only refuses `disabled`. That way UI code can use one vocabulary throughout.

Today `EvalContext` declares its `touchability` field as the local `Touchability` type and defaults it to `Touchability.enabled`. `setTouchability` takes that type, and `hit` returns null when `touchable` is true and the value is anything other than `enabled`. After that come the visibility check and the half-open bounds test. `ActorGroup.hit` overrides this and bails out only on `disabled`, which probably lets a children-only value pass through to the children. I want to swap the type for `com.badlogic.gdx.scenes.scene2d.Touchable` in the field, its default, the setter signature and both comparisons, and fix the javadoc `@link`/`@see` to match. I don't want an adapter or conversion layer between the two types, because that would just keep two parallel enums alive.

The comparisons have to stay as they are: `!= enabled` in the base class and `== disabled` in the group. Only the type changes. Every other caller of `setTouchability`, and every reader of the field, probably needs the same rename, and I still need to check where else the local type is used and whether it can go. In `ActorGroup` the child-removal call moves to `removeAt`, which I'll align with whatever the array type now exposes. Tests should pin down a few things. A default actor is hit inside its bounds. `Touchable.disabled` blocks the hit only when `touchable` is true. A non-enabled, non-disabled value blocks a plain actor but not a group. A zero width or a point with x == width still misses.